The equals methods of LeaveGroupDialogState and several other conversation state and data classes compare fields through a project-local Objects2 helper. That helper is named inconsistently (equal in some places, areEqual in others). These comparisons should use the standard Kotlin runtime null-tolerant equality instead, so every class follows one convention.

LeaveGroupDialogState.equals first checks identity. Then it requires an instance of the same class and compares conversationId and conversationName through Objects2.equal, followed by plain == on the booleans shouldDelete and loading. The comment notes that conversationName can be null, because the constructor does not check it, so the comparison must accept null on either side. The same pattern appears across many classes, some calling Objects2.equal and others Objects2.areEqual. I want one shared helper, and Intrinsics.areEqual from kotlin.jvm.internal already does the null-tolerant comparison, so I switch to it.

I could use java.util.Objects.equals, which one class already imports. The rest of the code seems to lean on Kotlin runtime conventions, though, so Intrinsics is the more consistent choice. Here that means adding the import and swapping the two calls; the boolean checks stay the same. Whether Objects2 still has callers needs a look before it can go. A test should pin down that two states with null conversationName compare equal, and that null versus a non-null name does not.